When the server sends several notifications in one pass, each posted notification should open and dismiss only its own row. Today the tap and Dismiss actions are told apart only by a millisecond timestamp, so two rows posted in the same millisecond can end up sharing a pending intent: a tap can open with the other row's extras, and Dismiss can clear the wrong notification. Also, a code such as C70 should open its calculator screen (the glucose infusion calculator) rather than falling through to the home screen. Users need every notification to lead exactly where it says.

Right now the service builds each notification's tap intent by routing the upper-cased, trimmed `noti_code` through a long chain of comparisons. Any code not listed, including an empty one, goes to `HomeFragment`. It then sets the intent's action to `Long.toString(System.currentTimeMillis())` and wraps it with `PendingIntent.getActivity(..., 0, ..., FLAG_UPDATE_CURRENT)`. The Dismiss intent to `NotificationActivity` gets the same treatment: a timestamp action and request code 0. The comment there says the timestamp keeps each row's intent separate. That holds only while no two rows share a millisecond.

PendingIntent matching ignores extras. Two rows posted in the same millisecond with the same target therefore get the same action and the same request code 0, so they resolve to one PendingIntent. Because of FLAG_UPDATE_CURRENT, the later row overwrites the earlier row's extras. Dismiss is the clearest case, since both rows' Dismiss intents target `NotificationActivity`. One button would carry the other row's `NOTIFICATION_ID`, and a tap intent to the same screen would carry the wrong `NotifID`. One pass over the cursor can easily post several rows within a millisecond.

The fix is to pass `notification_Id`, the row's `_id`, as the request code for both the tap and the Dismiss PendingIntent. Request codes take part in matching, and each row has a distinct id, so each row gets its own intent without relying on the clock. I could instead make the action more unique, for example with a counter or nanoTime, but that only shrinks the collision window. The row id is already in hand and already ties the notification to its row. I will keep the timestamp action and rewrite the comment to describe the real problem.

For routing, I don't want to keep adding one branch per code. I'll add one `else if` before the `HomeFragment` fallback. It matches codes C1 through C279 and builds the class name from the package name plus an entry of the `calc_screens` string array, indexed by the number minus one. Because it sits after the existing branches, codes that already have their own handling keep it. I still need to check that `calc_screens` has at least 279 entries in code order and that each entry names a real activity. A wrong entry would send the tap to a class that doesn't exist. The numeric part is parsed from the trimmed code, so leading spaces and lower case still work. The header comment on the chain needs to mention this route.

The test should post two rows in one pass and prove each keeps its own data. I'll let the existing `notificationPass` helper take extra notification XML elements as varargs, so current callers don't change, and add a second row with code C70. To force both rows into the same millisecond, I'll run the test with the app package instrumented. The app's `System.currentTimeMillis()` then reads Robolectric's still clock, which turns the "same millisecond" case from a race into a certainty.

The test will then find both active notifications by content title and pin down four things. The GIR tap targets `GIR_Calc`. Each tap's `NotifID` equals its own notification id. Opening the GIR Dismiss intent through `NotificationActivity` cancels the GIR notification. The APGAR notification stays posted after that.